After the player switches role in the game gallery, the picture list asks the server for the new role. If the picture fragment's view is later torn down and rebuilt, for example by a detach and attach, the next request goes back to the old role. The rebuilt view should keep asking for the role the player last picked.

Today GalleryGamePicFragment handles ON_ROLE_LIST_CHANGE_ROLE by setting its roleId field, passing it to picAdapter and posting a refresh. The role the fragment started with lives in its arguments under "roleId". When the view is recreated, the fragment probably reads the role from those arguments again, so the switch is lost. The fix I want is to also put the new roleId into getArguments() inside the change branch, guarded against null arguments. Arguments survive both detach/attach and a saved-state restore, so this covers more cases than keeping only the field. Doing it where the field is set means every reader sees the same value.

In the gallery test I add a step after the existing role switch to 9. I find the child fragment in R.id.gallery_container, detach and attach it with commitNow, wait for a fourth /moment/gamepics request, and check that it still sends roleId 9.